The static counter in DecalDrawable that hands each new decal its component-update slot is misleadingly named. Its name suggests a modulo of 5, but it cycles through UPDATE_FRAMES slots. I want it renamed to say what it actually holds, so readers don't misjudge how the staggered updates work.

Each DecalDrawable takes its updateFrame from a shared static counter and then advances that counter with (counter + 1) % UPDATE_FRAMES, so decals spread their component updates across the frames. UPDATE_FRAMES is 10, and the nearby comment ties the slot to Game.frameCounter.getMod10(). The field is still called updateFrameMod5, though, which says the wrong period. It reads like a leftover from when the cycle was probably 5. Someone could easily take the name as fact and break the relationship between the counter and the frame counter.

The fix I'm choosing is a plain rename to nextUpdateFrame, which describes what the field is: the slot the next decal will get. I'm not encoding the period in the name, so it can't go stale again. Behaviour does not change. The counter is private, so the only references should be in this class, but I should still grep the project for the old name to be sure.

The comment above the assignment also needs a look. It mentions slots 0 and 4 for the 1st and 25th decals. With a period of 10, the 25th decal actually lands in slot 4 and the 11th in slot 0, so that wording should be checked as well.